The view binding for the answer editor screen does not build. Every required child lookup in its bind method names its resource id through `R.Ids`. That is not how the project's generated resource class exposes view ids: the other bindings use `R.id`. Because of this the class cannot be compiled, and nothing that inflates this screen can be built. The binding should compile again and find the same views with the same ids, in the same order. When a required view is absent, it should still fail with the existing missing-view error.

The `bind` method of `FragmentAnswerEditBinding` walks through the required child views inside a labeled block called `missingId`. For each view it sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` pointing at the first view that is missing, so whatever follows the block can report it. Every one of those ids is currently spelled `R.Ids.something`, from `answer_edit_line2` through `video_status`. View ids on the generated `R` class are accessed through the lowercase nested `id` class. A sibling binding already does this (`R.id.community_name`), so `R.Ids` probably does not resolve and the whole file fails to compile.

The fix is to refer to each id as `R.id.<name>` and leave every resource name as it is. The project compiles against that form of the resource class, and the other bindings being corrected alongside this one use it too. The first one's `R.Id` becomes `R.id`, and their unclear annotation and interface imports become the `androidx.annotation` and `androidx.viewbinding` ones. One alternative I considered is adding some alias type named `Ids` so the existing references keep compiling. That would mean hand-maintaining a shadow of a generated class, and the aliases could drift from the real ids. Another is a static import that hides the qualifier, but that would make this binding look different from its siblings for no benefit. Changing only the qualifier is the smallest edit that leaves the lookup logic untouched.

The control flow stays exactly as it is. The order of lookups, the declared types and the `break missingId` exits are all unchanged. So are the comments noting that `questionDes` and `richEditor` are cast to `ExpandAndCloseTextView` and `NestedScrollRichEditor`, and that a view of the wrong class throws `ClassCastException` at assignment instead of reaching the missing-view message. The same goes for the note that the three image slots, plus the third slot's caption and mask, are required whatever the content. The resource names themselves mix snake_case (`question_images_3_desc`) and camelCase (`editorTextNumTv`). I keep them exactly as written, because they have to match the ids in the layout file and not the Java field names.

Beyond this file, I still need to check that its imports are consistent with the corrected siblings. That means `ViewBinding` and `ViewBindings` from `androidx.viewbinding`, and `NonNull` and `Nullable` from `androidx.annotation`. I also need to search the project for any remaining `R.Ids` or `R.Id` references in other bindings, since the same mistake is probably repeated elsewhere and would still stop the build.

For edge cases, any id listed here that no layout in the project declares becomes a compile error once it is looked up on `R.id`. That is useful, because it confirms the names against the real resources. An id that exists but belongs to a view of another type still compiles, and still fails only at runtime through the cast.

A test should inflate the answer edit layout and call `bind`, checking that it returns a binding whose fields are non-null and are the views carrying the expected ids. A second test should take a root view lacking one required child, such as `video_status`, and check that `bind` throws. The error message should name that missing resource, which pins down that `id` still tracks the failing lookup.